The UI tests each carry their own small helpers for the same list chores. One helper counts the rows of a ListView. Another scrolls a list to its end so that the next page loads. ListsTest takes these from the User helper class, ForumBrowseTest from Forum, and WatchesTest has its own private loadMore. The copies have drifted apart in name and in what they return, so the tests read differently and a fix to one copy does not reach the others. I want every test to use one shared way to count rows and to trigger load-more, so paging tests act the same in every suite.

In this test class the collection, posts and letters tests count rows with User.rows(list) and page with User.loadMore(list). Both are calls into a helper class that really belongs to the user tests. ForumBrowseTest does the same work through Forum.rows, which returns a list of subject strings rather than a count, and through Forum.more. WatchesTest keeps a private loadMore that probably works through HeaderViewListAdapter. So there are three ways to do one job, and each behaves a little differently.

The shared Ui class already holds until, shows, next and tab. I will put rows and loadMore there and switch every caller over. The other option is to leave User's versions in place and have the forum and watch tests import them from User. That would tie unrelated suites to the user helpers, and it still leaves Forum.rows meaning something else. Here the change is purely mechanical. Each User.rows(list) becomes Ui.rows(list), and each User.loadMore becomes Ui.loadMore. The expected counts stay as they are: 3 collections falling to 2 after the delete, 9 posts, and 10 then 13 letters. The same goes for the checks on request URLs and on the "没有更多了" toast.

Ui.rows has to return what User.rows returned here. That is a count of data rows that leaves out the header and footer views of the XListView, not list.getCount(). If it counted the footer, the assertEquals(2, …) and == 13 checks would break. WatchesTest compares against list.getCount() on purpose, so the two measures differ. I should check that the new helper copies User's logic exactly. Ui.loadMore must also fire the XListView's load-more path the same way User.loadMore did. The posts test depends on that, since p=2 and then p=3 must each be asked for, with p=1 requested a single time.

Other files change with this. ForumBrowseTest swaps Forum.list, Forum.rows(...).size() and Forum.more for Ui.list, Ui.rows and Ui.loadMore, and it keeps the subject strings under a new name, Forum.subjects. WatchesTest drops its private loadMore and the HeaderViewListAdapter import. The brand tests stop importing BrandTabsTest.rows. Once nothing calls them, User.rows and User.loadMore, and probably Forum.more, can be removed. I still need to check for any remaining callers. The same pass also brings in Ui.offline, which replaces the tests that set http.proxyPort by hand, but this file does not touch the proxy.

There is no new behaviour to test. The existing assertions are the check. These are the row counts before and after paging, the toast at the end of the list, the exact page requests, and the count dropping after a delete. If all of these still pass unchanged in every suite, the shared helpers match the old ones.